Eligibility checks and the fixed-deposit API calls depend on a shared helper class named `j_2`, with methods called `v` and `h`. These names say nothing about what they do. Anyone reading the fixed-deposit, account-details or model-converter code has to open the helper to learn that one method marks a customer ineligible with a message and the other wraps a request's error handling. We want the helper and both methods to have names that describe their purpose, used the same way at every call site. Behaviour, messages and request flow must stay exactly as they are today.

Today, each eligibility chain in `FixedDepositDetailsRepositoryImpl` is a series of if/else branches. These cover a closed branch, a minor without a preferred document, the hold-mail flag, an overdue credit-assessment review date, all accounts closed, and an expired or missing document. Every failing branch ends in `j_2.v(context, R.string.…, commonModel, false)`. The success path calls `commonModel.setEligible(true)` directly. So `v` probably resolves the string resource into the model's error message and records the boolean as its eligibility. The request methods wrap their observables in `j_2.h(n, …)` before handing them to `ActivityOutlines.withStartedState`, with n being 1, 4, 2 and 3 at the different sites. That wrapper probably turns an error into a typed fixed-deposit result identified by that integer. None of this is visible from the names `j_2`, `v` and `h`, and that is the whole problem.

I plan to rename the class to `FrameworkOutlines`, `v` to `setEligibility` and `h` to `onErrorReturnFdResult`. The class stays in the `cn.sharesdk.framework` package, so callers only change their import and their call expressions. The new names match how the code already reads: the success branch literally calls `setEligible`, and the wrapper sits where an `onErrorReturn`-style operator would go in the Rx chain.

I considered keeping `j_2` as a deprecated alias that forwards to the new names. That would leave two spellings for the same operation and invite new code to keep using the opaque one. Another option is inlining the message-and-flag logic at every branch, since the success path already touches the model directly. That would copy the same pair of calls into dozens of branches across several files and make it easy to forget one half. A straight rename of every call site keeps one helper and one vocabulary.

The rename must not change behaviour. Arguments keep their order and values: the context, the same string resource in each branch, the same model, and the literal `false`. The integer tags passed to the error wrapper must stay 1, 4, 2 and 3 at the same sites, because the downstream result handling probably distinguishes requests by them. Branches with extra setup must keep it. One example is the `setErrorTitle` call before the no-minor message, whose ordering I leave alone. Some branches deliberately share a message: an overdue review and the all-accounts-closed case both yield `host_CDDreview_error`, and a missing document is treated as expired. Those mappings have to survive untouched.

The helper is used far beyond this repository. `FixedDepositUIModelConverter`, `ModelConverter` and `AccountDetailsRepositoryImpl` all import it and call `v` in their own eligibility chains, and other modules probably do too. Every import of `cn.sharesdk.framework.j_2` and every call to `v` or `h` has to move together, or the build breaks. A project-wide search for the old class name should come back empty. I also still need to check whether any reflection or configuration refers to the helper by its old name.

For tests, compilation is the first gate. Beyond that, I want eligibility tests that pin each branch to its message and the not-eligible state. For example, a hold-mail customer should get `host_mail_notupdated_error`, an expired or absent document `host_ID_expired`, and a valid document with no recent transactions `host_ID_norecenttxn_error`. A fully valid profile should end eligible. For the request paths, a failing API call for account details, eligible-accounts filtering or CD products should still produce the same error result with the same integer tag as before.